The listing-creation flow has two unrelated enums that are both called a "mode". The listing enum nested in ListingCreationRouter (sell, rent, change-price sell, change-price rent, fast auction) reads like a sibling of OrderMode, and the view model already stores it in a property called listingType. OrderMode is also imported from several different packages depending on the file. I want the listing enum named as the kind of listing it describes, and every caller importing OrderMode from one shared location. Nothing about how listings, previews or price editing behave should change.

In this view holder the nested enum ListingCreationRouter.ListingMode drives most of the UI. updateTextFieldVisibility switches on item.mode to hide or show the rent-only text views and returns whether rent UI is shown. The method that sets IME actions on the price, rent unit price, max-days and deposit fields switches on the same value. updateTypeVisibility switches on viewModel.listingType to hide or show the type views. In change-price rent it shows the sale type as read-only text. The companion bindPrice takes the enum as its pageMode parameter. The fast-auction value fails with error("this branch should've been filtered") wherever it appears.

The enum describes what kind of listing page the user is on, not a mode of the order. OrderMode is also imported here, so having ListingMode and OrderMode side by side is confusing. The view model shows the mismatch directly, with a property named listingType whose type is ListingMode. OrderMode itself is imported as app.order.OrderMode in this file, and as app.market.order, mode, or trade elsewhere. I plan to settle on a single order package and rename the nested enum to ListingType, so its name matches how the view model already refers to it.

I will rename rather than add a typealias and keep the old name. A typealias would leave two names for one thing and keep the confusion going. A straight rename lets the compiler find every use. In one file with heavy use I can import the new name with an alias back to ListingMode, so that file's body stays untouched. That is an acceptable local choice, but it should not be the general pattern.

Behaviour has to stay identical. The when expression in updateTextFieldVisibility is used as a value and has no else, so it must stay exhaustive over all five entries, and the renamed constants must be exactly the same set. The IME when keeps its existing else branch. The fast-auction branches keep throwing the same error text. I will not rename local identifiers such as item.mode, pageMode, or the listingMode argument name on the router entry point. Those are parameter and property names, and changing them would spread into call sites without clarifying much. That can be a separate cleanup if wanted.

Other files need the same update. These include the preview request that maps sell modes to order_type "1" and rent modes to "2", resolveOrderPath with its fast-auction check, ListingViewModel and its CHANGE_PRICE_RENT sort rule, the shelf fragment that picks CHANGE_PRICE_SELL or CHANGE_PRICE_RENT from the shelf type, and the goods-detail and selling-card entry points. I will also align OriginPage and ShelfFoldMode imports where they sit next to OrderMode in the same files. ListingItem's mode property probably changes type as well, and I still need to check it, along with any serialization or intent extras that might persist the enum by class name.

For tests, the main check is that everything compiles, with no leftover references to the old enum name or old OrderMode packages. Existing tests around resolveOrderPath should keep passing unchanged. So should tests of the order_type mapping in the preview request, the CHANGE_PRICE_RENT ordering in the view model, and the rent-visibility return values of updateTextFieldVisibility. It is worth adding a test that updateTextFieldVisibility returns true for CHANGE_PRICE_RENT and false for both sell modes, and that fast auction still throws.